The server command classes log their JSON payloads by passing a bare 0 as the logging level. A reader has to guess that 0 means debug, and the code goes wrong without warning if the level numbering ever changes. The debug logging should name its level explicitly and consistently across the command classes. The logged text and the encoding and decoding behaviour must not change.

Right now, both the `toBytes` path and `fromBytes` in this command, along with its sibling commands, call `Logger.isLoggable(0)` and `Logger.log(..., 0)` around the "Generate JSON string is" and "Read JSON string is" messages. That 0 is a magic number. I'll switch these calls to `Logger.LEVEL_DEBUG`. I'm assuming that constant is 0 today. I need to confirm that in Logger, because if it has any other value, these messages would become gated differently. I'm using the named constant rather than a new helper such as a `debug()` method because that keeps the call shape the same everywhere and makes the edit mechanical across the many command classes.

While I'm in `fromBytes`, I'll also rename the local `result` to `cmd`. Several of these classes have a `result` field with `setResult`/`isResult`, so a local named `result` reads as if it shadows that field. Renaming it removes the confusion and changes no behaviour. Null input still returns null. The same edit has to go into every ServerCommand subclass that uses this pattern, and I should search for any remaining `isLoggable(0)` calls. A test should check that `fromBytes(toBytes())` round-trips the result flag and the device list, and that null data returns null.